The app-start harness and the push-notification test each build their own "working network" setup for Robolectric, duplicating the connectivity stubbing that the splash flow test already has. If the network setup needs to change, three places drift apart. These harnesses should share one definition of a validated, internet-capable device network, so that every splash-driven start behaves the same way.

Right now AppStart.start() gets the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network before it launches the app's launch intent. The step is needed because Robolectric's default network is not validated, and the splash screen probably holds back until it sees a working connection. PushTest repeats the same five lines. SplashFlowTest already has the same logic in a private static connect(), which also uses RuntimeEnvironment.getApplication().

I want one source, not three copies. I could add a new shared test utility class, but connect() already lives beside the splash tests, which are the code that depends on it. Making it public and moving the "working network" comment onto it as its javadoc is the smallest move. AppStart and PushTest then call SplashFlowTest.connect() and drop their imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. AppStart still uses shadowOf in other places, probably, so I need to check which static imports stay. The call has to come before the activity is built, just as the inline code did. No new test is needed. Both the start command and PushTest should still get past the splash as before.